The app hardcodes the storage directory for its files, "/sdcard/BEIDIANOA/", in several places. QueryWork writes and reads its per-date work-log XML there, and other screens also repeat literal file names, timeouts and default config strings. Changing the storage location or tuning these values means hunting down every copy. They should be defined once and shared across the app.

Today QueryWork.loadData writes the server's XML to "/sdcard/BEIDIANOA/" plus the date plus ".xml". It then reads that same file three times through xmlFile.ReadXML, pulling the "name", "amaddress" and "am" fields from "worklog", each call rebuilding the literal path. MainSub and ContextMenu build the ini path from the same directory string. If one copy drifted, the write and the reads, or the different screens, would disagree about where files live. So I am replacing the literal with the shared Constant.FilePath that the other screens now use for the ini file path. That class already gathers the timeouts, log file name and default config values.

The replacement only works unchanged if Constant.FilePath keeps the trailing slash. I should check that it does, because the date is appended straight to it. The filename pattern and the split on ";" with -1 stay as they are. A useful check is that a file written for some date is read back from the same path and yields the same three field arrays as before.